The account-switching job test logs in as a teacher but never checks that teacher's side menu. The menu should list the teacher's schools (the data file has one), and picking a school should make it the current school. Nothing currently guards this behaviour.

In addASecondAccountThenSwitchBackToTheFirst, the test logs in with 13900000001, reads user_id from WelnotraApplication.mSettings as teacherId, and goes straight to the menu's setting button to add a second account. The teacher's menu content is never checked. So a regression where the school list comes up empty, or where tapping a school fails to record it, would pass unnoticed. The test already reaches the menu through menu(client), and this is the natural moment, right after the teacher logs in and before the account switch.

I'll find R.id.menu_list in that menu as a ListView and assert that its adapter reports exactly one entry, to match the data file. Then I'll call performItemClick at position 0 and assert that current_school_id in mSettings becomes "1001". I'd rather check the persisted setting than the UI, since it is the observable effect later code relies on. Passing a null view to performItemClick probably works as long as the click listener doesn't touch the view, and I'll need to confirm that. Nothing outside this test needs to change.